SearchBrandFragmentArgs depends on two small shared helpers: one checks whether a bundle holds the "keyword" argument, the other builds toString output. Other navigation argument classes are dropping such helpers, so this class should stop using them too. The bundle check and toString should work inline, and the keyword behaviour should stay exactly as it is now.

Today fromBundle sends the bundle, the parameter name "bundle", the class and the key "keyword" to BundleHelper.hasKey. From its signature, and from the way sibling classes are being rewritten, that helper probably null-checks the parameter, sets the class loader and checks containsKey. toString sends its last value and ")" to ToStringHelper.build. I'll write these steps inline: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(SearchBrandFragmentArgs.class.getClassLoader()), then bundle.containsKey("keyword"). In toString I'll chain append(this.keyword).append(")").toString(). Then both imports can go. I won't switch to the new strings.StringBuilderUtils tail helper. The other args classes write their tails inline, and doing the same here keeps one style.

The keyword rules must stay the same. A missing key gives an empty keyword. A key that is present but holds null throws IllegalArgumentException with the existing message. Tests should pin down both cases, a normal string value, and the toString text "SearchBrandFragmentArgs(keyword=...)". Whether BundleHelper still has callers elsewhere needs a look before anyone removes it.